User-detail and wallet mapping helpers are called as static-style utilities that take the target record as their first argument, which reads awkwardly and repeats the receiver. All callers, including the user database, should read as calls on the record itself, with the same stored results.

Right now the user database maps fields with UserDetailInfoMapper.update(realmInfo, userDetailInfo) and, inside walletInfo.apply, calls update(walletInfo, walletUserInfo, token), passing walletInfo again even though it is already the receiver. The wallet helper is imported from wallet, a package that no longer fits the app's layout. I am turning both helpers into extension functions on the realm records: the mapper's update lives in app.model.mapper and the wallet one in app.wallet. The database then calls realmInfo.update(userDetailInfo), and inside apply it calls update(walletUserInfo, token) on the implicit walletInfo. getCharacterType gets the same treatment, so the post actions change with it.

Order matters. Mapping must still happen before copyToRealm, because after insertion only the managed copy is saved. An existing record is managed and is updated in place inside the transaction. Tests should cover both the insert path and the update path for user detail and for wallet. They should check that the mapped fields and the token end up in the stored record.